The file chooser and the file drop target carry clutter that makes the code harder to read: redundant casts, such as a String cast on a ternary and a double String[] cast, and if/else branches that end in an explicit return right before the method ends anyway. This should be tidied up without changing how files are chosen, verified or dropped.

In FileChooser the constructor casts the title ternary to String, but both Messages.getOpenTitle() and Messages.getSaveTitle() probably already return String, so the cast does nothing. The two methods that end in an if/else also read awkwardly. Their earlier branch either throws or returns: the one with the Object[] {"1"} message probably throws, and the other calls resultcallback.consume and returns. Their else branch then ends with a return that is not needed. I can flatten both so the fallthrough call to choose(...) or opener.verify(...) follows the if block directly, and I keep the comment about FileChooserTask reopening the dialog. FileDropTarget gets the same cleanup: one String[] cast instead of two, and the accepts check becomes an early return followed by onFileDropped.

I am not changing any control flow. The null-title fallback, the overwrite flag's choice of save or open title, and the single-path drop rule all stay the same. Because this is a pure refactor, the tests should pin down the title chosen for null versus explicit input in both modes, that verify is reached only when the early branch does not return, and that drops are ignored when they are unsupported or not exactly one path.